XmlParser garbles XML that contains non-ASCII text, such as Chinese characters, whenever the platform's default charset differs from the document's actual encoding. Parsing a Java string should yield exactly the characters in that string on any JVM or OS setting.

Right now XmlParser turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset, then hands those bytes to DocumentBuilder.parse as a ByteArrayInputStream. The parser then decodes the bytes itself, using the XML declaration's encoding or falling back to UTF-8. When the declared or assumed encoding doesn't match the default charset used for getBytes, multi-byte characters come out as mojibake or the parse fails. The string is already decoded text, so the byte round trip is the root cause.

An obvious alternative is getBytes with an explicit UTF-8, but that still breaks if the declaration names another encoding. Wrapping the string in a StringReader inside an InputSource feeds characters directly, so the parser uses the characters as given and probably ignores the declared encoding. The factory settings, including setExpandEntityReferences(false), stay as they are. A test should parse a string with non-ASCII content, with and without an encoding declaration, and check the text node values match exactly.